The class that pushes handle ids to adjacent layers defines its own private string constants for the lower-layer and upper-layer markers ("ForLowerLayer" and "ForUpperLayer"). These are then passed into HandleIdHelper routines such as AdjacentLayerMatchingInfo.newInstance and compared against layer-type arguments. The helper works with the same layer markers, so the values are defined in two places and could drift apart silently, breaking layer matching. The class should use the helper's shared definitions directly, so there is one source of truth and behaviour stays exactly as it is now.

Today AdjacentLayerHandleIdPushOperation declares private static final LL = "ForLowerLayer" and UL = "ForUpperLayer". It uses them in four places. Two are the generateHandleIds calls, one for lower-layer groups and one for upper-layer groups. One is the ASR32 Tp Rx path, where UL goes into HandleIdHelper.AdjacentLayerMatchingInfo.newInstance. The last is a check, adjacentLayerType.equals(UL), that decides a boolean flag passed along with zbcInfo.m_rxHid. Every one of these values ends up inside HandleIdHelper or is compared against strings that came from it. Elsewhere in this same class I already use the helper's RX and IF constants, and I expect HandleIdHelper.LL and HandleIdHelper.UL to exist alongside them. That needs confirming before I rely on it.

The risk in the current setup is duplication. If the helper's markers ever differ from the local ones, the equals check turns false without any error, and matching info may come back null. A null match info makes the module get skipped. Nothing would fail loudly. Removing the local constants and pointing every use at HandleIdHelper.LL / HandleIdHelper.UL removes that risk.

Another option is to keep the local names as aliases, for example LL = HandleIdHelper.LL. That keeps call sites shorter but still leaves a second name for the same thing, and the rest of the class already qualifies helper constants. So I use the qualified references. I first need to check that HandleIdHelper's LL and UL are public (or otherwise visible here) and hold exactly "ForLowerLayer" and "ForUpperLayer". If their values differed, this would change behaviour rather than merely tidy it up. No other call sites in this file should refer to the removed names, and the compiler will catch any I miss.

A test should show that the handle ids produced are unchanged. Lower-layer groups should still be processed before upper-layer groups. The upper-layer flag should still be true only for the upper-layer pass. The ASR32 Tp Rx path should still find its matching info for the same configurations as before.